The forum screen tests don't check what a user actually goes through. The search test builds the search screen's intent by hand, so it never proves that searching from a topic list opens the results. The empty-title check on the new-topic screen reads the latest toast the moment send is tapped, and it compares against the resource rather than the wording a user sees. Both should follow the real user path.

Right now the search test creates an Intent for ForumSearchActivity with ARG_MODULE_ID and ARG_SEARCH_QUERY set directly. That skips the part users depend on: the search box on a topic list. If the menu item or the query listener stopped launching search, or passed the wrong extras, the test would still pass. I'll start from the forum with open(false), go into the episode topic list with openEpisodeTalk(), expand searchMenuItem and submit "spoiler" through searchView. Then I'll take the next started activity from shadowOf(activity), assert it targets ForumSearchActivity, and build the search screen from that captured intent. The rest of the test can stay as it is, checking the found topics and opening one. I still need to confirm that the fragment exposes searchMenuItem and searchView and that the helpers behave as I expect.

For the title check, the toast may well be posted after the click rather than during it. A single immediate read of ShadowToast could race, so I'll use waitUntil on the text. I'll compare against the literal "A title is needed." so the test pins the wording users read. I'll keep asserting that the compose screen isn't finishing after the failed send.